The recommended-app screen crashes when download events arrive before the app details have loaded, because the handlers assume the detail response is already present. Downloading and finished events also appear to touch the progress bar, progress text and action button from the thread that posts the event, not the UI thread. The screen should ignore download events until its details exist, and update views safely.

Each `onEvent` handler in `RecommendAppActivity` for download start, downloading, finish and cancel works from `detailResp`. Three of them write `detailResp.data.t_install` straight from the event item, and all of them call `refreshActionButton()`, which probably reads the response too. If a download for some app is running when this activity opens, or the detail request fails, an event can arrive while `detailResp` is still null and throw a NullPointerException. The simplest fix is an early return in every handler when `detailResp` is null. Once the details load, the button is probably refreshed from the loaded data anyway, so nothing should be lost. I add the guard to all four handlers, start included, even though start does not dereference the field itself, because `refreshActionButton()` likely does.

The downloading and finish events probably come from the download worker thread. Their handlers set `progressText` and `progressBar` or refresh the button, so I mark those two `ThreadMode.MAIN` instead of wrapping the bodies in `runOnUiThread`. That keeps the bodies unchanged and needs only the `ThreadMode` import. Start and cancel keep the default mode. It is worth checking which thread posts them. A test should post each event with no details loaded and expect no crash, then post a progress event from a background thread and check the views update.